Screens and dialogs across the app, including the jigsaw reward dialog, the invite-friend and coin screens, and feedback detail, look up their views through the package-local generated resource class `R.id`. The view IDs they depend on are spread across per-module resource classes, so these classes are tied to one module's resource namespace. We want every such lookup to go through one shared view-ID source from the common component layer. Then the widgets and pages can move between modules without touching their lookups, and behaviour stays exactly as it is today.

In `JigsawDialog`, `initView` fetches `btGetReward` and `btClose` through `findCachedView(R.id...)` and wires click actions to them. The data-binding path later looks up `ivJigsawSite`, `tvTip` and `btGetReward` the same way. `R` here is the module's own generated class, so the dialog only compiles against that module's resources. The same pattern shows up in `InviteFriendActivity`, `CoinActivity` and `FeedbackDetailActivity`, and probably in other files I still need to check. Any attempt to move these classes, or to share layouts between modules, breaks on the `R` reference.

My plan is to import `app.component.ViewIds` and replace each `R.id.X` with `ViewIds.X`, keeping the field names identical. The names match the layout IDs, so the lookups are just as easy to read. The existing null checks, such as `Intrinsics.checkNotNullExpressionValue(button, "btGetReward")`, already use those names as strings, except the `ivJigsawSite` and `tvTip` checks, which pass an empty string. I'm not switching to view binding or plain `findViewById`, even though the `findCachedView` helper might suggest it. That would change lifecycle and caching behaviour. Keeping `findCachedView` and changing only where the integer ID comes from is the smallest change that separates these classes from the module `R`.

The main risk is that a `ViewIds` constant doesn't resolve to the same integer as the matching `R.id` entry. Then `findCachedView` could return null or the wrong view, and the casts to `MaterialButton`, `ImageView`, `Group` or `RecyclerView`, or the null checks and later calls on the result, would fail at runtime. I need to confirm that `ViewIds` defines every ID used here: btGetReward, btClose, ivJigsawSite, tvTip, ivEmpty, tvEmpty, rvFriends, tvInviteCode, btCopy, gEmpty, rvList, btCashOut, tvExchangeTip, btFeedback, tvQuestion and tvAnswer. Each must map to the real layout ID. A test should open the jigsaw dialog with and without site image, tip text and button text. It should check that each view is found, that the click handlers fire, and that the empty/list visibility toggles on the coin and invite screens behave as before.